On the "Me" tab, tapping the log-out row wipes the stored community selection right away, even if the user then cancels the confirmation dialog. Cancelling should leave both the login session and the chosen community exactly as they were.

In MeFragment's click handler for rl_tuichudenglu, the code calls isLogin(), exitLogin() and the count event. Then it immediately writes SpUtil.SHEQUID to 0. That happens at tap time, before the dialog is answered. So a user who backs out keeps ISLOGIN but loses their community. The dialog's confirm callback, Dialoginterface1, already removes ISLOGIN and TOKEN. The right place for the SHEQUID reset is next to those writes, so all session teardown happens only on confirm. I could restore the old value on cancel instead, but that means keeping state around and is easy to get wrong.

I'm also tidying nearby code. EventBus unregister moves to onDestroyView to match where register happens. getPhone's callback gets a null guard on tvServiceNumber for responses that arrive after unbind. The balance uses BigDecimal.valueOf. CreateCountEvent attaches its ext map. The test should log in, open tab4, tap log-out, press cancel_jcgldialog, and assert that ISLOGIN is still true and SHEQUID is still 1.